The range download callback still depends on the project's own HTTP wrapper types for the response and the call, while the rest of the networking code is moving to okhttp3's `Response`, `Call` and `OkHttpClient`. A single callback that expects the old response type cannot compile or be wired against an okhttp3 call, and that blocks the migration. The callback should work directly with okhttp3 responses and calls. Resume, refetch, header reporting, caching and cancel behaviour must stay exactly as they are now, so that partial downloads keep resuming correctly.

Today `RangeDownloadCallback.onResponse` receives an `HttpResponse` and reads its state through public fields: `code`, `headers`, `body` and `priorResponse`. When it has to stop a transfer it casts the `Cancelable` to `HttpCall2` and cancels it. The logic built on these reads is subtle. A range request resumes only when the status is 206, the encoding is missing, empty or "identity", and `Content-Range` matches the cached offset and total length. A 200 on a range request discards the partial entry. Headers come from the prior response when one exists. The content length is passed as -1 when the body was transparently decoded. A writer is created only for resumable 200s.

The need comes from the surrounding migration. `IoniaManager` and `AssetLoader` now build `OkHttpClient` through `OkHttpClient.Builder`. They use `Call` and `Response` in place of `HttpClient`, `HttpCall2` and `HttpResponse`. `PerformanceHelper.onResponse` now takes an okhttp3 `Response`. That makes it likely the callback interface `ResponseCallback2` is changing its signature as well, so this class has to follow or it stops compiling. The approach I'm taking is a straight type swap. `onResponse` takes `Response`, the field reads become the accessor calls `code()`, `headers()` and `body()`, and the cancel casts target `Call`. I am not adding an adapter that wraps an okhttp3 `Response` back into `HttpResponse`. That would keep two parallel models alive, and the rest of the codebase is clearly dropping the old one.

The important constraint is that no condition changes. Every `code == 200` and `code == 206` check must become the same comparison on `code()`, and the order of checks must stay as it is. The prefix-then-tail streaming order on resume and the abort-hook and cancel sequence are unchanged. `response.header(name, null)` already has the two-argument form that okhttp3 offers, so those reads stay as they are.

Some spots still need a look. The prior-response read remains `response.priorResponse`, written as a field. On okhttp3's `Response` that is probably reached through an accessor, so I need to confirm this compiles against the okhttp3 version in use. The local types also need checking: `HeaderList` holds the result of `headers()`, and `HttpBody` holds the result of `body()`. They have to line up with okhttp3's `Headers` and `ResponseBody`, or be replaced. The same goes for the signature that `DradaBexHostNetwork.streamBodyChecked` expects for its body argument. Casting `Cancelable` to `Call` works only if the objects handed in really are okhttp3 calls. I should check whether `Call` relates to `Cancelable` at all. If it doesn't, the cast fails at runtime on exactly the cancel paths, which are the rarest ones to be exercised.

Other places must move together with this one: `ResponseCallback2`, any other implementors, the code that enqueues these callbacks, and `DradaBexHostNetwork.onHttpHeaders`, which takes the status code. Those probably change in the same pass, and I'll check each against the new types.

Tests should pin down the behaviour, not the types. A 206 with a matching `Content-Range` and identity encoding should resume and stream the cached prefix before the network tail. A 206 with gzip encoding or a mismatched range should take the refetch branch. A 200 on a range request should discard the partial entry. A redirect should report the prior response's headers. A decoded body should produce a writer with length -1. A failure in either resume step should run the abort hook, finish the writer once and cancel the underlying call. That last case is what proves the `Call` cast holds.